MessageVariablesParser, like several other classes, assigns a value to a local variable only to return or append it on the next line. This adds clutter and likely trips static-analysis warnings. The code should read directly, with the behaviour unchanged.

In MessageVariablesParser, the VARIABLE branch stores the result of parseVariable in a local `res` and then appends it to the builder. proceedWithoutSplit puts builder.toString() into `args` and returns it. proceedWithSplit puts the result of proceedWithoutSplit into another `args` before calling split. None of these locals is read again, so each can be folded into the expression that uses it. The order of evaluation stays the same, so what gets appended and returned does not change.

This is a cleanup across the codebase, so similar spots in the formatter, validator, dialog, WaitCursor and the RMI sender and receiver get the same treatment. The one place needing care is the formatter. Replacing the Integer cast with a direct toString on the value is fine only if the type check before it still rejects anything that is not an integer. No new test is needed. Any existing tests for proceedWithoutSplit and proceedWithSplit should still pass unchanged.